SkillsFragment sets up its RecyclerView through opaque names: a layout manager class called cj and a one-letter method that attaches the spacing decoration. Nobody can tell what the list setup does without digging. It should read clearly, using the standard RecyclerView names, with behaviour unchanged.

Today SkillsFragment builds its list by calling recyclerView.a(decoration) to attach the SpacingItemDecoration and by creating a cj from c() as the layout manager. The names tell a reader nothing. From how they are used, cj is probably the vertical linear layout manager and a(...) is probably addItemDecoration. I want the code to say that plainly: a LinearLayoutManager built from c(), and addItemDecoration for the spacing. The setHasFixedSize(true) call and the order of setup stay as they are, so the list should lay out exactly as before. I need to confirm that cj really takes only a context and lines items up vertically, so swapping it does not change orientation.

The cj import gives way to LinearLayoutManager. I leave o, n and c() alone, because their meaning is less clear and renaming them is outside this cleanup. Other files probably still use cj or a(...) and need the same treatment, which I need to check. A test should confirm that the fragment's RecyclerView ends up with a vertical LinearLayoutManager and one spacing decoration.